Two spots in LogoFilterActivity use throwaway locals that hurt readability. The continuous-autofocus check stores its result in a local with the unclear name `var`, and the capture callback casts `result` into a `resultBitmap` local used only once. Tidy both, with no change in behaviour.

In the camera setup, the return of `CameraDevice.getInstance().setFocusMode(FOCUS_MODE_CONTINUOUSAUTO)` goes into a boolean named `var` that is tested right away. On success it sets `continuousAutofocus`, otherwise it logs "Unable to enable continuous autofocus". The name says nothing, and in newer Java `var` is a reserved type name, which is confusing. A better name would also work, but the value is read only once, so I'll put the call straight into the `if`. The call still happens exactly once, and neither branch changes.

In the capture handler, `result` is cast to `Bitmap` into `resultBitmap`, whose only use is `capturePreview.setImageBitmap`. I'll pass the cast expression directly. The cast, and any ClassCastException or null handling it implies, works exactly as before, and `savedImagePath` is still reset afterwards. Nothing else in the file refers to either local, and no test needs to change.